The bank detail view model no longer compiles against the updated shared APIs. The error UI state now names its argument `throwable` instead of `reason`, and the insurer contact source exposes the support email as a property rather than a getter call. Update the view model to match.

BankDetailViewModel builds BankDetailUiState.Error in two places, when loading bank names and when updating the member's bank detail. Both pass result.reason under the parameter name `reason`, along with a retry lambda that calls the same function again. It also reads the support email through getInsurerContact.getSupportContactEmail(). The shared types have probably moved on: the Error state's constructor parameter is now called `throwable`, and the contact provider offers `supportContactEmail` as a property. Both call sites and the getter use need to follow.

This is a rename only. BaseStateResult.Error still carries `reason`, so I keep passing result.reason and only change the argument label. The retry lambdas stay the same. I keep getBankContactEmail() as a function so the fragment callers don't change. Other view models that build similar error states probably need the same fix, and that still needs a look. A test should check that each failure path posts an Error carrying the original throwable, that the retry lambda re-invokes the right call, and that getBankContactEmail returns the provider's value.